Some screens and requests in the app misbehave. Pressing back on the splash screen closes it, but the delayed jump still fires afterwards and opens another screen. Back on the web page screen does not reliably close it. Resetting a password that contains "&" stores something other than what was typed. A gateway error page is treated as a successful reply. An order upload with no pickup address fails outright. Each of these should behave as the user expects, and the sign-in tests should check the splash, web screen and password cases.

The splash, WelcomeActivity, probably posts a delayed runnable that moves the user on to the next screen. Pressing back finishes the activity, but the pending runnable is still queued on the main looper and starts an activity into a screen the user already left. WebViewActivity overrides onKeyDown for back. It probably either swallows the key or only steps back through web history, so the screen never finishes when there is nowhere to go back to. On the reset side, the new password probably goes into a form-style body without escaping, so "&" splits it into another field. The server then stores a shortened value.

For the splash I will remove the pending callback when back is pressed and when the activity is destroyed. Guarding inside the runnable with an isFinishing check is also possible, but it leaves the runnable queued and is easy to miss on other paths. Removing the callback covers both cases. For the web screen, back should finish the activity. The password and other form fields should be URL-encoded where the body is built, not escaped by each caller. Related work in the shared request code still needs a look. A reply without the backend's success mark, such as a 502 page, has to go to the error path with the generic "您的网络不给力呀~" and code "100000". An empty pickup-address part should be left out of the multipart upload rather than making it fail.

Edge cases: the splash test drives the back key, then pause, stop and destroy, and idles the main looper for 3 seconds. Nothing may be started, checked through peekNextStartedActivity on the splash. The runnable must therefore be gone before the timer would have fired, even with destroy also running. On the web screen, calling onKeyDown with KEYCODE_BACK must leave isFinishing true right away.

In the reset test I will switch the new password to "new&pass". After the flow reaches LoginActivity, I will assert that the fake server's stored owner password is exactly that string, read through something like debugOwner on the test server. Whether that accessor already exists still needs checking. The old password "123456" must still fail with "手机号或密码错误", and logging in with "new&pass" must then work. The network tests cover the 502 reply, which must count as an error and not add to successes. They also cover the upload with a null pickup address, which must report one uploaded part.